When the walkthrough's target view is missing, the step fades out and logs a header-disappeared event. It does this through the event's old log method, which the analytics event API no longer favours. The call should use the event API's current submission method, so these events keep going through the supported path and the code stays consistent.

In WalkthroughStep, two places handle a null targetView the same way. Each calls fadeOutAndRemove on walkThroughView, then creates an OnboardingWalkthroughHeaderDisappearedEvent, calls log(null) on it and returns. The event classes now report through submit, so these two call sites are still on log. I'll switch both to submit(null) and leave the rest of each branch alone: the fade-out, the early return and the null argument. I'm not wrapping this in a helper. The two calls are identical one-liners, and a helper would change more than the task needs.

I still need to check that submit takes the same nullable argument that log did, and whether log is still used elsewhere or can be removed. Other code using this event type may also still call log and should probably be migrated the same way. A test should make the target view resolve to null and check two things: that the walkthrough view is removed, and that exactly one header-disappeared event is submitted.